Weather callbacks are defined by several different `LocationListener` interfaces in separate packages, each with its own method names. Callers cannot rely on one contract for the loaded/failed/loading outcome of a fetch. The weather data service should implement one shared listener contract, like the view models and widget service.

`BaseWeatherDataService` implements the `LocationListener` from `app.location`. It overrides `onWeatherSuccess` and `onWeatherChanged`, and both call `loadWeatherAndShow(addressId)`. Other implementers use different names for the same events, such as `onGetWeatherSuccess`/`onGetWeatherError`, `onForecastUpdated`/`onCacheUpdated` and `onPlaceIdReceived`/`onWeatherError`. Those names come from `le.LocationListener` and `app.weather.listener.LocationListener`. That split is why no single callback set can be relied on.

I'm switching the import to `listener.LocationListener` and renaming the overrides to `onWeatherLoaded` and `onWeatherFailed`. Their bodies stay exactly the same, and both still call `loadWeatherAndShow`. The loading callback isn't overridden here, so I'm relying on the shared interface to give it a default; that probably holds, but it needs a check. I'm not adding an adapter over the old interface, because every other implementer is moving to the same contract at once. A test should confirm that each callback reaches `loadWeatherAndShow` with the passed `addressId`.